When the object formatter walks an object graph, it treats distinct objects that are merely equal as already visited. Those objects print as a back-reference instead of having their contents dumped. Cycle detection should recognise only the very same instance, so that equal-but-separate objects are each shown in full.

Right now the formatter checks the visited Vector with contains, and that compares using equals. Any class with value equality, such as two separate but equal strings, collections or user objects, gets matched against an earlier, different instance. The formatter then prints uniqueIdentifier(o) where it should recurse into the object. The output ends up misleading: it suggests a shared reference that does not exist and hides fields. It can also go wrong when an equals implementation walks a cyclic structure itself or throws.

I'll write a small static helper that scans visited and compares with ==. I'll call it where contains was used. The other option would be an identity-based set, but visited is a Vector, probably filled elsewhere in this class, and I don't want to change its type or its callers. A linear scan matches what contains already costs. The null case is handled in an earlier branch, so the helper never sees null. A test should format two distinct equal objects and check that both are expanded, then format a truly self-referencing object and check that the back-reference identifier still appears.